This playlist manager still uses the old loader and broadcast method names: it calls the loader's `open`, `isFailed` and single-argument `load`, and sends every local broadcast through an unclear method `a`. The rest of the project is moving to one naming scheme: `load(context, filename)`, `hasFailed()`, `getPlaylist(context)` and `sendBroadcast(intent)`. This class needs to match so it builds against the shared loader and broadcast manager. Loading, the staleness check, saving, expanding and every broadcast must behave exactly as they do now.

Right now the load path does three things in order. It calls `loader.open(this, filename)` to read the file, using a timestamp taken just before the call. It returns null if `isCancelled()` or `isFailed()` is true. If the age check passes, it calls `loader.load(this)` to get the `Playlist`, then sets FRESH and tells AudioService. Every notification uses `broadcastManager.a(...)`: the saved broadcast, the error broadcast, the loaded and not-loaded results in `onHandleIntent`, and the expanded broadcast. The name `a` is unclear and says nothing about what the call does.

The problem is naming. The other playlist managers are being switched to a common vocabulary on the loader and on the broadcast manager. They call `load(context, filename)` to read, `hasFailed()` for the failure flag and `getPlaylist(context)` to build the result, and they send through `sendBroadcast`. This class has to use the same names or it stops compiling against that API. The safe approach is to rename only the calls and leave the control flow alone. That keeps the logic the same: the early null return that leaves status at LOADING, STALE for a negative or too-large age, and AudioService being told before the loaded broadcast.

One trap needs care. The name `load` currently means "build the playlist" here, with a one-argument form. After the change it means "read the file", with a two-argument form, and building becomes `getPlaylist`. I have to map `open` to `load` and the old `load` to `getPlaylist`. If I swap them, the file would be read twice or never turned into a playlist. The rename of `a` to `sendBroadcast` covers five call sites, and I want all of them done so no stray `a` is left. The `broadcastManager` field and its setup in `onCreate` probably also need to move to the readable type that offers `sendBroadcast` and `getInstance`, as another manager does. That still needs a look in this file, along with any loader field that depends on the old names.

Tests should pin down behaviour, not names. A fresh file should give FRESH, notify AudioService and send one loaded broadcast with the filename and playlist id. A stale or future-dated file should give STALE with no playlist. A cancelled or failed loader should leave status at LOADING and produce the not-loaded broadcast carrying the status name. Saving should broadcast the saved action with the filename, and expanding should still broadcast the playlist id.